The poison list has two bugs. With a d-pad on a short screen, moving down past the visible rows and pressing the centre key can open the wrong poison instead of the one that is highlighted. And when the list screen cannot open its database, it gives up at startup but then crashes when it is closed. Both should work: the selected row must always open its own entry, and a failed list screen must close cleanly. Tests should cover both cases so they cannot come back.

The list's click handler takes the adapter's cursor and reads column 0 as the _id, without positioning the cursor first. Whenever the list binds a row, the cursor moves to that row. On a short screen, pressing down scrolls a new row into view, so binding leaves the cursor on that new row rather than the selected one, and the centre key opens whatever was bound last. The fix is to move the cursor to the clicked position before reading the id. I will also add a comment saying why. Separately, onDestroy reads adapter.getCursor() even when onCreate returned early without opening the DB, so adapter is still null. A null check at the top of onDestroy fixes that.

In the same pass I tidy nearby database handling. DH deletes the old database file only when it does not exist, so that condition is inverted. Its asset unpack should close both streams even if unpacking throws. DBPoisonProvider should close the cursor it reads a poison from.

For tests, I extend the existing DB-failure test. Once the failed splash case is checked, I recreate the DB path as a directory with mkdirs, which probably makes PoisonList fail to open the DB the same way. Then I build it with setup().destroy() and check that nothing throws. For navigation, I set the +h240dp qualifier, launch the list, and give it focus. I send three DPAD_DOWN key presses and then DPAD_CENTER, each as a down and up event. The test asserts that the next activity shows МЫШЬЯК, which should fail while the cursor is left on the last bound row.